The start screen's view-model factory does not compile. It validates its router and logger through a helper with an unclear name. It also invokes the parent constructor after those checks, which Java rejects. I want it to build against the shared view-model factory base the other screens use, reject null dependencies with their parameter names, and stay consistent with its sibling factories.

Right now the StartScreenViewModelProvider constructor runs m_2.f on router and firebaseLogger, then calls super(), then stores both fields. Java requires a constructor's super() call to be its first statement, so this cannot compile. The class also extends BaseViewModelFactory from an old package, while the splash and main factories are moving to the shared one under app.viewmodel. I'll drop the explicit super() and let the implicit no-arg call run first. That is equivalent to moving it to the top and simpler. I still need to check that the base's no-arg constructor doesn't touch anything the subclass hasn't set yet.

I'll swap m_2.f for Intrinsics.checkNotNullParameter. It gives the same contract, rejecting a null argument with its name, and it matches SplashViewModelFactory and MainViewModelProvider. Tests should pin three cases: a null router fails with an error naming "router", a null firebaseLogger fails naming "firebaseLogger", and valid arguments are stored as given.